The web URL router crashes on some malformed links. When a URL has a '#' near its end, with fewer than six characters after it, the app throws instead of opening the page. Links for teacher course, exam, personal page and live detail also crash when they carry no query parameters. Any such link should be quietly treated as handled, with no crash. Separately, remote WebView inspection is switched on in every build, including release builds. It should only be available in debuggable builds. These crashes come straight from web content, so they can hit any user.

The router strips a '#' and the six characters after it by taking the part before `sharpIndex` and appending `url.substring(sharpIndex + 7)`. If fewer than six characters follow the '#', that start index is past the end of the string and `substring` throws. Clamping the index with `Math.min(sharpIndex + 7, url.length())` keeps the current behaviour for normal URLs. For short tails it simply drops everything from the '#' onward. I prefer this to rejecting the URL, because the intent is to remove that fragment, not to fail routing. A test should cover a URL ending exactly at '#', one with a tail shorter than six characters, and one with a full six characters plus a query, checking that the last case is unchanged.

In the switch, the `TeacherCourse`, `Exam`, `PersonalPage` and `LivingDetail` cases call `params.get(...)` directly. `params` is probably null when the URL has no query string, so these cases throw a NullPointerException. Each of these destinations needs its ids to be meaningful. I return true early when `params` is null, which tells the caller the URL was consumed and opens no half-initialised activity. I leave cases that do not read `params` alone. Whether other cases dereference `params` without a check still needs a look. Tests should route each of these four types with no query and expect true with no activity started.

Last, the WebView setup calls `setWebContentsDebuggingEnabled(true)` whenever the SDK is 19 or higher. I keep that API-level check and add a second condition: the app's `ApplicationInfo` must have `FLAG_DEBUGGABLE`, read through `webView.getContext()`. This ties inspection to the build type without adding a config field. It needs the `ApplicationInfo` import.